The app theme screen (issue 12) has to reach the colour buttons, the outline behind the mode buttons, the app bar, the scroll view and the apply button through its layout binding. The binding only exposes them under generic names that don't say what they are. That makes the screen hard to write and easy to wire to the wrong view.

ThemeScreenBindingBase holds its views in fields with placeholder-style names: dividerView, separatorView1 through separatorView5, footerView3, appBar, scrollView and fab. Nothing in those names tells a reader which one is the blue colour button and which is the outline behind the mode buttons. I am keeping the fields and the inflate methods as they are. On top of them I am adding meaningful accessors: getThemeBlue through getThemeYellow, getFabBackground, getAppBarLayout, getNestedScrollView and getFabApply. Renaming the fields would be the other option, but other code may already read them, so plain getters are less risky. The colour mapping depends on the ids following alphabetical order: blue, green, orange, pink, purple, yellow. I will write that rule into a comment so it isn't lost.

The theme screen itself still has to be written or moved over to these names. That includes a scroll listener for the NestedScrollView, which can use the new ScrollPositionListener interface because it only needs scrollY. A test should inflate the binding and check that each getter returns the expected view id, especially the six colour buttons, where an off-by-one mix-up is easy.